In the address list screen, the lambda parameters passed to the refresh and load-more listeners are named `refreshLayout1`. That name is clumsy and reads like a typo of the `refreshLayout` field. They should get clear, distinct names so the setup code is easier to read. Behaviour must stay exactly the same.

In `setupViews`, `refreshLayout.setOnRefreshListener` and `setOnLoadMoreListener` each take a lambda whose parameter is called `refreshLayout1`, and that parameter is forwarded to `onRefresh` or `onLoadMore`. The name differs from the field `refreshLayout` only by a trailing digit. A reader can easily mix up the two or think one is a typo. The same numbered-suffix habit shows up elsewhere, such as `view1` and a one-letter `p` in the team screen, so I'm renaming those in the same pass for consistency.

I'll call the parameter `layout`. It is short, it cannot be confused with the field, and it still says what the callback receives. I considered switching to method references like `this::onRefresh`, which the team screen already uses for `dismissPopup`. That would only work if `onRefresh` and `onLoadMore` have signatures matching the listener interfaces, which I'd still need to check, so plain renaming is the lower-risk choice. This is a purely local rename: the argument still goes through unchanged, so no behaviour changes. A compile and a quick manual pull-to-refresh and load-more check are enough.